The static block field initializers in the mcreator block classes (amethyst block, amber block, amber ore, corundum ore and others) each cast the builder chain to the block type twice, once inside extra parentheses. This is redundant noise. Each initializer should apply a single cast, and behaviour must stay identical.

Each of these classes builds its block in one static field initializer. It calls `new BlockAmethystBlock()` (or the amber, ore or corundum equivalent), then chains setters such as `func_149711_c`, `func_149752_b`, `func_149663_c` and `func_149647_a`. The whole chain is wrapped in an inner `(BlockAmethystBlock)` cast and an outer one. The setters probably return the base `Block` type, so one cast back to the subclass is needed. The second cast does nothing except make a long line harder to read. I keep the outer cast around the whole chain and drop the inner cast with its extra parentheses. I do not try to rework the chain.

Static initialization order stays the same. The field is still assigned before the static block that uses `block`, and the comments there rely on that order. The other mcreator block classes carry the same pattern and need the same edit. A test only needs to pin down that each `block` field is non-null and is an instance of its subclass after class load.